The list fragment lifecycle callback is declared as an interface nested inside BaseListFragment. Activities like TrainingSessionListActivity have to reach through the fragment class to implement it. The callback should stand as its own top-level type in the ui.base package, so hosts can depend on the contract without going through the fragment.

Right now TrainingSessionListActivity extends BaseListActivity and implements BaseListFragment.ListFragmentLifecycleCallback. That ties the activity's declaration to the fragment class just to name a callback contract. I am pulling the interface out into its own file, ListFragmentLifecycleCallback in com.ixmevel.callevel.ui.base, next to BaseListActivity and BaseListFragment. The alternative is to keep it nested and only add a static import, but that leaves the coupling in place. Here the change is just a new import and the shorter name in the implements clause. The BaseListFragment import stays because the file probably still uses it elsewhere.

The method signatures should move over unchanged, so the overrides in this activity keep compiling. The nested declaration has to go from BaseListFragment. Every other implementer, and any place that casts the host activity to the nested type (probably in BaseListFragment's onAttach), needs updating too. I still need to search the project for those. A compile of the whole project is the real check. Beyond that, a test should confirm the fragment still finds its host as the callback and fires the lifecycle methods on it.